Log calls to LogViewTransmitter in WinST and across the codebase pass bare integers such as 16, 2 or 4 as the log level. Nobody can tell which audience a message is meant for without looking up what each number means, and a wrong number is easy to miss in review. The calls should state the intended log level by name, with no change in what gets logged or where it is shown.

In WinST, the background thread that opens the board configuration db through RetrofitManager logs three messages with level 16. The first is the open failure, the second is the successful update from the remote file, and the third is the catch-all error during the online check. The same literal 16 shows up in the zip collectors, the retrofit option panel and the ethernet device panel. CANDownloadService uses 16 and 2, and EventHistoryEHLLogic uses 4. These are magic numbers. ILogView in com.dradara.util already holds named levels (CUSTOMER, PROGRAMMER, DEVELOPER), so I'll import it and use ILogView.CUSTOMER wherever 16 appears here.

I could add local constants to each class, but that would only repeat the definitions the log view already owns. The value has to stay the same, or messages will move to a different audience filter. Before switching I'll confirm that ILogView.CUSTOMER equals 16 (and PROGRAMMER 2, DEVELOPER 4 for the other files). If any value differs, the swap changes behaviour. I don't need new tests beyond checking that each message still reaches the customer-level log view. A quick search for remaining println calls with numeric first arguments will show any spots I missed.